In ShutdownEventHandler, the local variables that hold a data-source GetResult are named `list` in every query method, even when the value is a single Integer or Boolean such as the power source turn-off time, the total shutdown delay, or the turn-off pending flag. In the device-list check, the loop variable for each InetAddress from ListOfDevices is called `adapterAddress`, though the elements are device addresses. These names mislead anyone reading or maintaining the shutdown logic. Please rename these locals so they describe what they hold. Behaviour must not change at all.

Each query method in ShutdownEventHandler follows the same pattern. It gets the IDataSource, calls get with an OID (PowerSourceTurnOffTime.kOid, TotalShutdownDelay.kOid, ListOfDevices.kOid, PowerSourceTurnOffPending.kOid), and stores the GetResult in a local named `list`. The timed methods then poll `isReady()` up to kRequestRetryCount times and read `getValue()` when the result is ready. Most methods also require no error first. The pending check only requires readiness. The name `list` makes sense only in the ListOfDevices method, and even there the GetResult is a wrapper around the Vector, not the list itself. In the other three methods it points the reader the wrong way, since the value is cast to Integer or compared with Boolean.TRUE.

The device method has a second naming problem. It walks the Vector of devices and casts each element to InetAddress in a variable called `adapterAddress`, then compares it with theLocalServerAddress. These addresses come from the device list, so `deviceAddress` says what they are. Calling them adapter addresses suggests a link to the data consumer adapter that does not exist.

I'll rename every `list` GetResult local to `theResult`. That fits the naming already in the file: parameters and fields use the `the` prefix (theDataConsumerAdapter, theLocalServerAddress), and other locals use `a` (aDataSource, aCount). One generic name across all four methods keeps the shared polling code reading the same. Type-specific names like `turnOffTimeResult` are an option, but each method reads only one OID, so they add length without making anything clearer. I'm also not pulling the duplicated retry loop into a helper. That would be a structural change with its own risks, such as the differing error checks and the non-waiting device read, and this task is about naming only.

Each rename must cover every use in its method, or the file won't compile: the declaration, the `isReady()` in the while condition, the `isReady()`/`hasError()` test after the loop, and the `getValue()` call. The retry bound, the sleep and exception handling, and the else branches stay untouched. The device method keeps its documented quirk of reading the value without waiting for readiness, along with its comment. These are method-local names, so no other file is affected. Still, `list` could be shadowing or shadowed by a field somewhere else in the class. I should check that `theResult` and `deviceAddress` don't collide with any existing field or local in the same scopes.

This is a pure refactor, so tests should confirm that behaviour is unchanged rather than new logic. With a stub IDataSource: a ready Integer result comes back as the turn-off time and as the total delay; a result that never becomes ready, or has an error, takes the else path; the pending check returns true only when the value is Boolean.TRUE. For the device check: a Vector containing the local server address gives true, one without it gives false, and a null value gives true through the exception path, as the existing comment describes.